When rendering the native ad inside NativeAdWrapper fails with an exception, the wrapper still tells the mediation layer that rendering succeeded. A failed render should not be reported as a success, because the caller then treats a broken ad as shown and valid.

Right now the render method computes a width from the screen width minus a dp margin and a 4:5 height. Then, inside a try block, it calls computeToken, renderAdContainer, sets layout params on adView and calls prepare. The catch block does nothing. After the try, callNativeRenderSuccess(0, 0) and isValid() always run. So any exception in renderAdContainer or prepare is silently dropped, and the caller is still told the render succeeded.

The smallest fix is to return from the catch block, so the success callback and isValid() only run when the whole try block completes. Moving the success call into the try would also work, but an early return keeps the current structure. I update the two comments to match. Reporting a failure through some render-fail callback would be more informative, but I'd need to check what GMCustomNativeAd offers, so for now I only stop the false success. A test should make renderAdContainer or prepare throw and check that callNativeRenderSuccess is never called. The normal path should still call it with 0, 0.